The signup screen, and several others such as the reminder, profile settings and emergency screens, send every access to their text fields through the EditTextHelper wrapper. That happens at lookup and again on each read, setTypeface, setVisibility or setEnabled. The extra layer makes simple validation chains long and hard to scan, and it adds nothing the fields do not already do. I want these screens to use their EditText fields directly and to stop depending on EditTextHelper. Validation order, toast messages, submitted values, typefaces and visibility toggles must all behave exactly as they do now.

In Activity_Signup, the text fields are looked up once in onCreate and initparams. Each lookup is passed through EditTextHelper.requireEditText. The same call then wraps every later use of an already-assigned field: the chain of checks in the txt_next click listener, the registerMyDevice call, the three per-language typeface blocks, the keys/values list built for the request, and the spinner callback that shows or hides edt_txt_other. Other screens use sibling methods on the same helper, getEditText in AddReminderActivity and wrap in Activity_Emergency, in the same way.

The fields are already EditText references once assigned, so passing them back through the helper on every access is pure indirection. Neighbouring views in initparams, such as txt_next, checkthis and checkthis1, are already assigned straight from findViewById without a cast. That tells me the generic findViewById builds here, and the EditText fields can be assigned the same way. Their declarations still need a look to confirm they are typed EditText, or inference will not give the right type.

I considered keeping the helper at the lookup sites and dropping it only from the repeated uses. That would leave a half-used dependency in every screen, with the import still present. It is simpler to go all the way: plain findViewById at assignment, direct field access afterwards, and the com.tortevik.EditTextHelper import gone from each file. In Activity_Emergency the dialog password field keeps its explicit (EditText) cast on dialog.findViewById and just loses the wrap. I am not trying to restructure the validation logic. The signup else-if chain keeps its exact order and conditions. That covers the trimmed empty checks for name, email and mobile, the isValidEmail test, and the password-length test, which stays length()==0 || length()<8. It also covers the confirm-password equality check, the "Other" country requirement on edt_txt_other, and both security answers. Only the wrapper calls come out.

There is one edge case to think about. If requireEditText does more than return its argument, for example failing early when a view is missing, then that failure would now surface as a NullPointerException at first use instead of at lookup. I should read the helper before removing its callers to confirm it adds no checks or side effects that matter. The layouts should also still define every id referenced: edt_Name, edt_email, edt_password, edt_mob_no, edt_txt_first_ans, edt_txt_second_ans, edt_conformpassword and edt_txt_other. The ternary passed to registerMyDevice still mixes edt_txt_other.getText() and dropdown_country.getSelectedItem() before calling toString(), so it behaves as before.

Beyond this file, every caller across the project needs the same treatment. If the helper is meant to go away entirely, a project-wide search for EditTextHelper should come back empty before the class itself is touched. I also need to leave the scrambled string arguments to matp7ou2sv57d8bri1nhpvdmls exactly as they are.

For tests on the signup screen, I would pin down the validation path. Each empty or invalid field should produce its own toast in the current order. Mismatched passwords should hit signup_pwd_confirm_valid. Choosing the Other-country entry with an empty edt_txt_other should hit signup_country_name. A fully valid form should reach registerMyDevice with the typed values, and the typed country text should be used when Other is selected. Selecting Other should make both edt_txt_other and edt_txt_other_view visible, and any other choice should hide both. On the reminder screen, a test should check that the view/edit mode still disables and re-enables the fields. A clean compile with no remaining helper imports is the baseline check.